Two tests in ScheduleTest, the one checking that a schedule's alarm records the stream until the end and the one checking that the notification's cancel stops the recording, each repeat the same four steps to fire a schedule's alarm. They look up the alarm, move the clock just past its trigger time, send it, and wait for the recording to start. This copied setup hides what each test is about and must be edited in two places if it changes. The firing should be expressed once and read clearly in both tests.

Right now both tests do the same thing. They call alarmOf(schedule.id) to find the ShadowAlarmManager.ScheduledAlarm. They set DateTimeUtils.setCurrentMillisOffset so the clock sits at triggerAtTime plus 1000 ms. They call alarm.operation.send(), then call recordingStarted(schedule) to get the File being written. The steps are identical, word for word. Each test only cares about what happens after the recording begins: the file name prefix and the end time in one, the notification cancel in the other.

I will pull these four steps into one private helper next to alarmOf and the other lookup helpers. It takes the ScheduleRecords and returns the File. It must declare throws Exception, because send() and recordingStarted can throw. Returning the file keeps each call site to one line, and the first test still checks the "Night jazz[Isar Jazz]_" prefix on it. I will keep the clock offset exactly as it is, including the extra second, so the timing each test sees stays the same. I also won't fold in TestServer.ensureUp() or saveFromTheForm. Those are setup the tests state for themselves, and other tests in the file probably use them on their own. If alarmOf ever returns null, the helper fails the same way the inline code did, so that behaviour is unchanged.

No production code changes. The two tests keep their assertions and should pass as before. That is the check here: the behaviour they pin down is unchanged, only the shared firing step is named.